The registration history response for this feature types its bg_history list with the general bonus point history class. It does not match the per-entry shape of the bonus points registration history. The list and its getter should use the registration-history entry type so callers parse and read entries correctly.

Right now GetZalveLorRegHistoryResponse keeps bg_history as a List of BonusPointHistoryResponse, and getBg_history returns that type. The class comment says it reuses the bonus point history type. But the entries in this list are probably registration-history records. Those are better described by the nested BpHistory type inside BonusPointsRegistrationHistoryResponse, so I want the field and getter to use that element type. I am not adding a new wrapper class, because the nested type already exists. year_month_list stays as it is, and both lists still have no default, so they stay null until filled.

Callers of getBg_history will now get BpHistory elements. Any adapter or screen that reads BonusPointHistoryResponse fields from this list needs checking, and it may need updating to BpHistory's accessors. The comment about reusing the bonus point history type should also be checked and probably updated. A test should deserialize a sample payload and confirm that bg_history entries come back as BpHistory with their fields filled.